When a pile is given a description as a CCCadenaMulti, the language of that description is lost. The file stores it as "es-ES" whatever language it was given in. The description should keep its own language so that multilingual files survive saving and reopening.

Today the CCCadenaMulti overload of addDescripcion on the pile takes only the text, via getCCCadenaMulti().getNombre(). It hands that text to the String overload. To my understanding the String overload builds a new CCCadenaMulti tagged "es-ES", so the original language tag is dropped. The fix is to stop going through the String overload and add the caller's getCadenaMulti() directly to the pile's description. First I create the Descripcion if it is null, then create item 0 of getTipoCadenaMultiData() if the count is 0, then add to that item's CadenaMulti. This matches where the text path appears to store things. I could instead give the String overload a language parameter, but adding the whole object is simpler and keeps any other data it carries.

The same forwarding pattern exists for the door, beam, footing, window, stair flight, ramp and ramp flight, so they all need the same treatment. The misleading comments about "es-ES" also need updating. A null argument must still be ignored. The calls can throw LtException, so I catch it and print the stack trace. A test should give a non-Spanish description to each element type, save the file, reopen it, and check that the language is kept.